The page indicator dots look wrong in two ways. A non-square dot drawable is drawn squashed or stretched to a square instead of at its real shape. When the parent gives the view an exact width, the view still grows past that width if the dots need more room. The indicator should draw each dot at its true size and keep to the width it is given.

In updateDotSize, dotSize is the larger of the drawable's intrinsic width and height, which is right for spacing and content height. The bounds, though, are set to intrinsic width on both axes. So any drawable that is not square gets forced into a width-by-width box. The fix is to use the intrinsic height for the bottom bound. I am keeping dotSize as the max because the comment says it is both the horizontal step per dot and the content height, and a tall dot still needs that room.

In onMeasure, an EXACTLY spec currently gives the maximum of the natural dot width and specSize. That breaks the measure contract: the view can come out wider than the parent asked for. It should take specSize as it is. naturalWidth is still recorded before this, so drawing code that centres or lays out the dots probably still has the unclamped value; I should check that it copes when the content is wider than the view. AT_MOST stays as a min.

Tests should use a non-square drawable and check that its bounds match the intrinsic width and height. They should also check that an EXACTLY spec smaller than the natural width measures to exactly that spec size.